Song entries are stored in a shared model whose field names don't match their contents. The title sits in "name", the artist in "genre", the album in "date", and the media id in "rating". Every screen that opens track details or starts a similarity search has to know this mapping. Song data should be readable under names that say what it holds, so these screens read clearly and are harder to get wrong.

Right now this fragment's context actions read the single selected MediaInfo through misleading accessors. For track details, getRating() supplies "Titelid" and getName() supplies "Titelname". The similarity search gets artist and album from getGenre() and getDate(). The data is right only because the library code fills those fields by the documented mapping. Its class comment even admits the model fields hold other data than their names say. The cause is reusing a generic model for songs.

I'm giving MediaInfo song-specific fields and accessors: getId, getTitle, getArtist, getAlbum, getPath, getDuration. The library then fills them directly and the mapping comment goes away. I'm not adding another layer of comments or a wrapper. Every caller switches together: the other activities and the waitlist fragment, including its id-is-0 check and its "Kein Titel vorhanden." title check. The size-1 guards stay as they are. A test should confirm that details receive the media _id and title, and the search receives artist then album.